In the Snake game view, the constant named FPS actually holds the delay in milliseconds between ticks, not a frame rate. Readers are misled: 100 looks like 100 frames per second but means ten ticks per second. The name should say what the value is.

In GameView, FPS is set to 100L and passed as the delay to handler.postDelayed at the end of each tick. A comment next to that call already has to explain that the value is a delay in milliseconds, so 100 gives ten ticks per second. That comment exists only because the name says the opposite of what the value means. I could leave the name and keep the comment, or change the value to a real rate and work out the delay from it. Both add indirection, and the second risks rounding drift. Renaming the constant to TICK_MS keeps the value and the timing exactly as they are, and lets the comment shrink to a plain statement of units.

The rawSnake screen has the same constant. There it is also subtracted from timeLeftMs each tick, so I rename it in that file as well to keep the two consistent. Its countdown comment still holds, since each tick still takes 100 ms off the 120_000 ms clock. FPS is marked internal in GameView, so other code may reference it, and I still need to search for uses before renaming. Behaviour does not change, so there is no new test to write. Building successfully and checking that the tick rate stays the same is enough.